The friend list screen doesn't work. The profile, friends and users data is observed but nothing happens with it, so the lists never fill. Tapping a friend does nothing. Typing in the search bar doesn't search. A pending friend request can't be opened to see who sent it.

I want the screen to work end to end. The friends and matching users should show up as the data arrives. Tapping a friend or a request row should open that person's profile. Accepting or declining a request should answer it and remove the row. Search queries should drive the results. This is the main place people manage their friends.

Right now `FriendListFragment` calls observe on `viewModel.profile`, `viewModel.friends` and `viewModel.users` with empty lambdas. `FriendSearchAdapter` also gets an empty click lambda. Apart from the title, back button, search toggle, scroll listener and request list, the screen is wired to nothing. Only the request list does real work. Its accept lambda calls `acceptProfileFriend` and then `removeFriendRequest(it, true)`, which moves the accepted profile into the friend list. Its decline lambda calls `declineProfileFriend` and then `removeFriendRequest(it, false)`, which only drops the request. `searchView` has no query listener at all, so `showSearch()` opens a box that does nothing.

I could fill in each inline lambda here. But this fragment already hands `this` to a listener object (`ScrollChangeListener(this)`). Other profile screens route observers through `LiveDataObserverDispatcher` wrapping a dispatcher that takes the fragment and a kind. So I'll follow that pattern:
- `profile` goes to an `ActionDispatcher` with kind 15.
- `friends` goes to `CallbackDispatcher` with kind 14.
- `users` goes to the callbacks4 `CallbackDispatcher` (aliased to keep the two apart) with kind 12.
- A friend tap goes through `DispatchFunction` with kind 16.

The request adapter needs a row-click callback that opens the requester's profile (`DispatchingCallback`, kind 13), plus one callback that answers the request and removes the row (`MultiActionCallback`, kind 1). That means `FriendRequestAdapter`'s constructor contract probably changes as well, and I need to check it.

The accept/decline difference must survive the move. Accepting has to move the profile into the friend list; declining only removes the row. So the kind-1 branch has to tell the two apart and call `removeFriendRequest` with the right flag. I still need to check each dispatcher for branches for kinds 12–16 that cast the target to `FriendListFragment`. Any fields or methods they touch, such as the adapters and `removeFriendRequest`, probably need to be reachable from outside the fragment. The scroll listener now comes from `app.profile.ui.FriendListScrollListener` under the old name, so its behaviour should match the old one.

Everything stays bound to `viewLifecycleOwner`, so a destroyed view stops the observers before `binding` is cleared. The search listener should cope with an empty or cleared query. Tests should check that:
- a `friends` emission fills the friend list;
- tapping a friend or a request row opens that profile;
- accepting moves the user into friends while declining only removes the request;
- submitting a query updates the users results.